The bid request list can crash or show stale data. If a bid request has no second address line, the server may send it as null, and binding that row throws instead of showing "N/A". Also, when a row with a closing date is bound, the due date label can stay hidden if the recycled view had hidden it before. And if the adapter's list was never set up when an order response arrives, adding the orders fails. The list should render every bid request reliably.

When it binds a row, the adapter computes address2 by calling getPropertyAddress2().length() directly. Every neighbouring field (city, state, zip) already guards against null, but address2 only checks for an empty string. So a bid request whose second address line is null throws a NullPointerException during binding. I'll make the condition check null first and then length zero, keeping the existing "N/A" fallback. I won't switch it to the same not-null pattern as the other fields, because an empty string also needs to map to "N/A".

In the closing-date branch, requestedDate is made visible but dueDateTxt is not. The comment above it says the date labels are hidden when there is no closing date. Because RecyclerView reuses holders, a holder that was hidden for one row and then reused for a row with a closing date probably keeps its due date hidden. Setting dueDateTxt visible next to requestedDate makes both labels consistent. The code that hides them probably lives elsewhere in the binding and still needs a look to confirm it hides both.

In the order-response handling, bidRequestList.size() is called without checking whether the list exists. If the adapter was created without a list, that throws. Creating an empty ArrayList there lets the first-page path add all the orders and store the response as it does now. This needs the java.util.ArrayList import.

Tests should bind rows whose address2 is null or empty and expect "N/A". They should rebind a recycled holder from a row without a closing date to one with a closing date and check that the due date is visible. They should also feed an order response to an adapter whose list is null.